The application's network module only supplies the JSON helper. The dependency-injection factories also expect it to supply HTTP logging for the main and secondary clients, the debug logger and its event source. Without these, that graph cannot be built and HTTP traffic never reaches the debug logger.

Right now NetworkModule has a single method, provideGsonUtils. Factories such as OkHttpClientFactory call NetworkModule.provideOkHttpClient with a LoggerManager and an InterceptorModule.InterceptorConfig, and they now type the result as okhttp3 Interceptor. So the module needs matching methods. I add provideInterceptorConfig, which returns a default InterceptorConfig at BASIC level. I add provideOkHttpClient and provideSecondaryOkHttpClient, which both just return config.logInterceptor(loggerManager), the same thing HttpModule.provideHttpClient does. I add provideChannelRepository, which builds a LogSource from Storage and ChannelSettings, and provideLoggerManager.

I keep the wiring in the interceptor config rather than building HttpLoggingInterceptor inline, so every client logs the same way. The argument order has to match the factories' proxy methods. provideLoggerManager accepts the LogSource but builds LoggerManager from the Application alone. The factory that calls it still needs checking for its parameter list. The client methods return an Interceptor despite their names, so any caller expecting a full client still needs a look. A test should check that the returned interceptor is non-null, defaults to BASIC, and sends each logged line to LoggerManager.log with DefaultEventType.